The UI callback class still refers to navigation and list-content types under names and packages that the rest of the code no longer uses: the back-stack entry, the navigation holder passed as the controller, the route object, and the item-content class for the results list. Related files are already moving to the current names. This class needs to follow so that the project resolves again and the back-stack handler and results list keep their current behaviour.

Today `onBackStackEntry` takes a `navgraph.BackStackEntry`. It casts its stored `second` and `third` fields to `ReminderDialogState` and `ReminderAppRoute`, and `fourth` to a `Bundle`. It records that navigation happened before the entry is added. The results branch builds a `LazyItemsContent` from the results, `onResultClick`, the callback and `uiInputData`. It passes that to `scope.items` with a `LazyListKeyFunction`, a null content type and a composable lambda keyed -632812321. The types these names point to have moved, and related files are being updated in the same way. Here the same roles are held by `navigation.BackStackEntry`, `navigation.NavGraphHolder`, the route type `W2.u_2` (whose name is unclear), and `app.ui.lists.SuspendFunction`, which takes the same four constructor arguments.

I will repoint the imports and casts and leave everything else alone. I could add bridging classes under the old names, but that would keep two parallel sets of types alive and hide future mismatches. The logic of both methods stays as it is: the flag ordering, the item count, the key function and the null content type.

These casts are unchecked until they run. Any caller that builds this callback with the old controller or route objects would now fail with a ClassCastException when the back-stack entry arrives. Each construction site of `UiCallback` probably needs a look to confirm it passes the new types. A test should call `onBackStackEntry` with a nav-graph holder and a route and check that the boolean ref is set. It should also render a results state and confirm there is one item per result, each keyed by the key function, with a click reaching `onResultClick`.